The class module's greenDAO session currently exposes only the pick-search-history DAO. There is no session-level access for download collation records, so this data cannot be persisted or queried through the module's database. The session should provide a DAO for download collations alongside the existing one, so features that track downloaded items can save and load that data.

Right now DaoSession takes the daoConfigMap, clones the config for PickSearchHistoryDao, initialises its identity scope with the given IdentityScopeType, builds pickSearchHistoryDao, and registers it against PickSearchHistory so the session's generic methods work for that entity. I need a second entity, FZDownloadCollation, handled the same way. I'll follow the existing pattern exactly: a public final DaoConfig field and a public final FZDownloadCollationDao field, with the config cloned from the map keyed by FZDownloadCollationDao.class, the identity scope initialised with the same type, and registerDao called. Writing a separate helper or opening another database would break greenDAO's session conventions and split identity scopes.

The clone relies on the map containing FZDownloadCollationDao.class. If it is missing, get returns null and the constructor throws. So the DaoMaster probably needs to register that DAO class, create its table, and handle a schema version bump for existing installs. That still needs a look. I also need to check whether any clear() method should reset the new identity scope. A test should open a session, insert and reload an FZDownloadCollation through fZDownloadCollationDao, and confirm the session's generic methods work for that entity.